The chart image downloader can hang forever when a server accepts the connection but stops sending data. Only the connect step has a time limit, so the task never finishes and the listener never hears back. When a download fails partway, the network input stream and the temporary file stream can also stay open. Stalled downloads should give up and report failure, and both streams should be closed whether the download succeeds or fails.

Right now `DownloadTask` opens an `HttpURLConnection` and sets only a connect timeout of 10000 ms. Once the response starts, `in.read(buffer)` can block with no limit, so a server that stalls mid-body keeps the task on `BaseAsyncTask.EXECUTOR` and never calls the listener. The input stream and the `FileOutputStream` for the `.tmp` file are locals declared inside the try block. The finally block cannot reach them, so when an exception is thrown during the copy loop, the catch deletes the temp file and returns false, and the streams are probably never closed. The only cleanup in the finally block today is `conn.disconnect()`.

I'll add a read timeout of the same 10000 ms, so a stalled read throws and the existing catch path deletes the temp file and returns false. I'll declare `in` and `out` before the try and close them in the finally block, output first and then input, before the disconnect. A small `closeQuietly` helper taking a `Closeable` handles null and swallows close errors, so cleanup never hides the original result. Try-with-resources would also work, but the streams are created only after the response-code check, so nullable locals plus a finally fit the current shape better. If the success path already closes the streams, closing them again should be harmless, but I still need to check that. Tests should cover three cases: a server that stalls after sending headers returns false and leaves no temp file, a failure mid-copy leaves both streams closed, and a normal download still succeeds.